The install-result fragment binding does not fit the androidx data binding runtime. It still builds its click listeners on a project-local click handler and imports a project-local DataBindingComponent. It also lacks the variable-setting and field-change hooks that the binding base classes require. I want it to compile and work against androidx data binding and the app's generated click-callback listener, as the other fragment and item bindings are being moved over. All seven click targets must keep reaching the same handler cases, so taps on the install-result screen behave exactly as they do now.

FragmentInstallResultBinding extends AbstractWidgetBinding and implements ClickHandler.ClickCallback from the handlers package. In its constructor it creates seven ClickHandler instances with ids 1 through 7, each routed through one handleCallback. It imports databinding.DataBindingComponent rather than the androidx one. The problem is that the bindings are being aligned on the androidx runtime and on the app's generated OnClickListener, with its Listener interface. This class does not do that yet, and it does not override setVariable or onFieldChange, which the androidx base probably declares abstract.

The change is mostly a type swap. The class will implement OnClickListener.Listener, and every listener field will become a new OnClickListener(this, id) with exactly the same ids. The constructor comment notes that each id must match a case in handleCallback, with frameLayoutStart's listener getting id 6 and calling onShow. So I keep the id-to-field pairing unchanged rather than renumbering. The DataBindingComponent import moves to androidx.databinding. I could keep a local adapter class wrapping ClickHandler, but the sibling bindings all switch directly to the generated listener, so a shim would only add another path. One point still needs a look: in PermissionDialogBinding the callback method becomes _internalCallbackOnClick, so the method this class exposes must match whatever Listener declares.

For the new overrides, I add onFieldChange returning false, since nothing here observes fields. I add setVariable, currently returning false for every id. The class comment says themeItem is the only bindable variable, and IconItemBinding2 and ItemSelectBinding route id 4 to their setters. Whether themeItem should be routed the same way needs checking before I treat this as finished. A test should click each of the seven views and check that the matching handleCallback case fires. It should also check what setVariable does with themeItem's id.